The code that checks whether a server call succeeded compares the response's status against a bare 200 in many places: the home screen, settings, events, resources, group members, login and others. The success code should be defined once and shared, so every screen means the same thing by "success" and a future change to it touches one spot.

In HomeActivity, two callbacks read the server status and branch on a literal 200. One is the image-list load, which clears imgList and refills it. The other is the badge-info request, which checks badgeInfo.getStatus() before matching badges to menu items. The same literal is repeated across BaseActivity, SettingActivity, ResourceActivity, PointHistoryActivity, CreateEventActivity, EventDetailActivity, XiaoAiTaskLoginActivity and GroupMemberAdapter. Nothing is wrong at runtime, but the meaning of "success" is scattered and easy to get wrong.

I'm putting a named success constant in AppConstant and having every check compare against it. I prefer this to a helper such as an isSuccess(response) method because some call sites compare a raw Integer and others compare badgeInfo.getStatus(). A plain int constant fits all of them without changing the surrounding logic. The constant has to equal 200 so that the behaviour stays the same. Each touched file needs the AppConstant import. Other files probably still contain the literal, and I should search for them. Tests only need to confirm that the success and failure branches still fire on 200 and on non-200 responses.